Code across the game download module reaches the download business object two different ways, through a getter function in some call sites and by direct access in others. I want one consistent way of reaching it everywhere, with no change in download, version-saving or success-reporting behaviour.

In the batch path of downloadU3dScan, when every game in resIds needs no download, the code fakes a success. It reads the target density for resId and, only if getServerConfigVersion returns non-null, saves that version and density locally. It then calls sendStateSuccess for the whole batch. Each step before sendStateSuccess goes through GameDownloadManager.getBusiness(). Inside GameDownloadManager, the same object is already used directly as business. I am settling on direct access to business and dropping the getter-style calls at every site. This is mechanical: the same methods are called in the same order with the same guards.

The other sites need the same edit: GroupSuccessConsumer, checkExceptionResIds and DownloadStateObserver. Otherwise anything still calling getBusiness() probably stops compiling. While I am in GameDownloadManager, getConfigJson there is called without resId. It should get resId so the config that is read matches the resource being checked.

A test should pin down that the all-skipped batch still saves version and density when the server version is present, saves nothing when it is null, and reports success in both cases.